The account-deletion test helper that opens the delete page from settings has manual main-looper idling sprinkled through it: a one-second idle right after the settings screen is set up, and another idle after tapping the unregister row. These calls make the flow noisy and timing-dependent. I want the helper to read as plain user steps and still reliably reach DeleteAccountActivity.

Right now `confirm()` builds SettingActivity, idles the main looper for a one-second Duration, taps `unregisterRl` via `Finger.tap`, idles again, and then reads the next started activity off the settings shadow to check it targets DeleteAccountActivity. The explicit idling is leftover plumbing. The tap should go through `Finger.tap`, and setup should go through the shared test helpers. That is probably where looper draining belongs. A sibling test is moving the same way, swapping ad-hoc `waitFor` polling after setting up MainActivity for a shared `StandIn.homeLoaded` helper. Duplicating idle calls here hides which step really needs time and makes the tests slower.

So I drop both `shadowOf(Looper.getMainLooper())` calls, which leaves the `Looper` and `java.time.Duration` imports unused, so those go too. `shadowOf` itself stays, since it still reads the started intent. I still need to check that `Finger.tap` and Robolectric's setup flush whatever the settings screen posts before the click is handled. If not, `getNextStartedActivity` would come back null. The existing assertion on the component class name already pins that down, as do the downstream tests that depend on `confirm()` returning a live page.